In the expandable layout adapter, the row view holder's bind method calls its text parameter "gender" and its click callback "createItemClick". The adapter shows generic string rows, so these names are misleading. Rename them to describe what they actually hold, with no change in behavior.

Right now ItemsViewHolder.bind takes a String called gender and a callback called createItemClick. It smart-casts the binding to ExpandLayoutItemsBinding, puts the string into binding.gender.text, and on a click of binding.item calls the callback with the text read back from that view. The adapter is built from a plain ArrayList<String>, so the rows are probably generic labels. Calling each one a gender, and the callback a create action, tells the reader something the code does not do.

I will rename the parameters to label and itemClick. The view id binding.gender belongs to the layout, and renaming it would mean editing the layout XML too, so I am leaving that id alone. Callers pass these arguments by position, so nothing else should need to change. The existing reading of the label from the view at click time stays as it is. No new test is needed beyond checking that a click still delivers the displayed text.